Across the fragments, every findViewById result is wrapped in an explicit cast to the field's view type, and one int expression is cast to int again. Lint and the IDE can flag these as redundant casts, and they make the view-binding code noisier than it needs to be. Clean them up without changing behaviour.

In this fragment, the ScrollView, LinearLayout and ImageView fields are assigned from rootView.findViewById with a cast in front of each call. The scrollPos update also casts to int even though getScrollY() returns an int and adding 2 keeps it an int. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in Tab_info, Fragment_Box, Fragment_SearchByName and Fragment_SearchByActivities_x, and probably in other files, so I want to remove them across the board rather than silence the warning.

The risk is small. If an id resolves to a different view type, the implicit generic cast fails in the same way the explicit one did, so behaviour does not change. The scroll logic keeps the same arithmetic and the same reset to 0 at verticalScrollMax. I need to confirm that compileSdk supports the generic signature, or the build breaks. A build with no new warnings, plus the existing screens inflating and scrolling as before, is enough to check this.